The cruise point rename screen no longer compiles against the shared core module. The base activity now exposes its view binding as a property instead of a getter, the shared illegal-name input filter is published as `IllegalNameInputFilter`, and the confirm dialog's confirm callback has a new parameter name. The screen has to follow these API changes so the module builds again. Renaming a cruise point must behave exactly as it does today: the same limits, the same discard confirmation, the same keyboard handling and the same save checks.

This activity reads its view binding through `getActViewBinding()` in almost every block of `initViewSMB()` and in `finish()`. It also references the shared filter as `illegalNameInputFilter`, and it builds the discard dialog with a named `rightCallback` argument. The core module is moving to property-style access. Other screens move the same way: `VideoMainActivity` already uses `actViewBinding` and switches to `mVideoPlayModel`, and the fragments switch to `fgViewBinding`. So the old getter call, the old filter name and the old callback name are probably what break this file's build.

The fix is a mechanical migration. Every `getActViewBinding()` becomes `actViewBinding`, the filter reference becomes `IllegalNameInputFilter`, and the dialog's named argument becomes `confirmListener`. I could keep a local alias, or add a compatibility getter back to the base class. That would only hide the inconsistency, and the other screens use the property directly. Matching them keeps the codebase uniform. With the named argument, the risk is that positional arguments still line up while only the name has changed. The title, the text "退出", the null and the `R.color.color_eb4d44` color stay in the same order, so only the label on the finish lambda changes. I still need to confirm that `confirmListener` is the parameter that fires on the confirming button and not the cancel side. Otherwise tapping "退出" would stop closing the screen.

For the filter, I need to check that `IllegalNameInputFilter` is still an `InputFilter` instance the array can hold, and not a class that now needs constructing. The filters array keeps `InputFilter.LengthFilter(20)` first and the illegal-name filter second. `setText(bean?.name)` still runs before the filters are assigned, so an existing name longer than the limit is not cut down when the screen opens.

The behaviour around the binding must stay the same. On title id 0, an unchanged name calls `finish()`, and a changed one opens the confirm dialog. The text watcher turns Save off and hides the clear icon when the text is empty. The focus listener shows the clear icon only while the field has focus and text. Save still checks `TextUtils.isEmpty` and shows "巡航点名称不能为空", because the button starts enabled even when the initial name is empty. The keyboard still opens after 200 ms with the cursor placed at the end, and `finish()` still hides the keyboard before calling super. One case needs thought: `finish()` reads `actViewBinding` and could run very early. It depends on whether the property is initialised when the base class creates the binding. The old getter had the same exposure, so the timing probably does not change, but I will look at how the base class initialises it.

Beyond this file, every other caller of the getter, the filter and the dialog parameter has to move in the same pass, or the build stays broken. Some of that is already under way in the player screens and fragments. I will search the whole project for the old names rather than relying on the compiler one module at a time.

A test should pin down the user-visible flow. Backing out with the name unchanged closes the screen. Backing out with an edited name shows the dialog, and confirming closes the screen. Input stops at 20 characters. The clear button empties the field and hides itself. Saving an empty name shows the toast instead of saving. A compile check across the modules confirms that no old references remain.